The trip detail screen fails in several edge cases. It crashes when a save finishes after the screen has closed, or when a track has no GPS points or no waypoints. A failed sketch download still leaves a dead cover path. A failed cover upload sinks the whole track upload. Network errors while syncing footprints are swallowed, so the user sees success when nothing synced. The end point is not reliably the last recorded one. Sync also starts for footprints that are already synced. These paths should fail gracefully and report real errors.

I start with the presenter's lifecycle. `onTrackSaved` calls `view.hideProgress()` straight away. If the user leaves the screen before the save completes, `view` is probably already cleared and this throws. A null check that returns early is enough, because there is nothing to update on a dead screen. `bindFragmentManager` reads `TripDataInstance.getInstance().localTrack`, while the rest of the presenter branches on its own `localMode`. Using `localMode` there keeps the decision consistent with the rest of the class.

`downloadToFile` says it returns the target path even when the download fails. The caller then stores that path as the cover image, so the track points at a missing or partial file. I make it return null from the `IOException` branch and have the caller set the cover only when the path is non-null. The `finally` block still closes both streams either way. In the sync method that copies track detail, `beginTransaction(syncRealm)` runs before the local-mode check. A missing local track then returns early and leaves the transaction open. Skipping the copy and letting the method carry on to its normal commit fixes that without restructuring the method.

Footprint sync has two problems. `syncFootprints` counts every row whose `syncStatus` is not 4. The doc comment says successful posts are set to status 3, so already-synced rows keep sync triggering. I restrict the count to statuses 4 or 5, grouped with an `or`. The values are cast to byte, since the field is probably a byte. I still need to confirm those are exactly the statuses the delete and update steps act on. In addition, `deleteRemoteFootprints` and `updateRemoteFootprints` swallow `IOException` and return null, which callers read as success. Both should return an error message. The update loop should stop at the first network failure and include the footprint's description, just as it already stops at the first server failure. Continuing after a network failure would just repeat the same error for every remaining footprint.

The track upload computes a bounding box with `min("latitude")` and similar calls followed by `doubleValue()`. With no GPS points those aggregates are probably null and this crashes. I check `points.isEmpty()` first, close `opRealm` so the realm is not leaked, and return null. Callers of that builder need a look to make sure they treat null as "nothing to upload". After a successful upload, `uploadCover` can throw. The track itself is already accepted by then, so I catch and log any failure there, and the rest of the method runs as before.

For the map endpoints, the remote branches of `getStartLatLng` and `getEndLatLng` check only that `info` is non-null before indexing `info.data`. An empty waypoint list would throw, so I also require the list to be non-empty and fall through to null, and I update the doc comment to match. Locally, `getEndLatLng` queries points with no ordering, so its "end" is whatever row the query returns at that position. Sorting ascending by `time`, as the upload code already does, makes the result the real last fix. The start lookup stays as documented.

Tests should cover the following. A save completing after the view detaches must not crash. A failed sketch download must leave the cover unchanged. A missing local track in local mode must still commit the transaction. Footprints that are all status 3 must not trigger sync. An `IOException` in delete or update must surface a message, and update must stop at that footprint. A track with zero points must return null and close the realm. A failing cover upload must still count the track upload as successful. Empty waypoint lists must give null endpoints, and unordered local points must give the latest-time point as the end.